On a series' episodes tab, after I buy a ticket for an episode and come back, that episode's row still shows it as unowned. It should show as "Owned" right away, with no need to leave and reopen the series. Otherwise users think the purchase failed.

SeriesHomeActivity only sets up the content id and shows SeriesHomeFragment. It does not override onActivityResult. The episodes tab starts TicketPurchaseActivity for a result with request code 32776. When the purchase finishes with RESULT_OK, nothing tells SeriesEpisodesFragment to read its episodes again, so the row keeps its old state. The purchase result probably lands on the activity, since the started-for-result intent is read from the home activity's shadow in the test.

I'll override onActivityResult in the activity. On request code 32776 with RESULT_OK, I'll find SeriesEpisodesFragment among the current fragment's child fragments and call loadData() on each. The whole chain is null-safe, so there is no crash if the tab isn't attached. Reloading from the source is better than patching one row locally, because the server's ownership state stays authoritative. loadData probably needs to be reachable from the activity, which still needs a look. The test buys episode 1013 and delivers the result back to the home activity. It then waits for the third row's tvEpisodeItemState to read "Owned".